The habit screens are hard to read and maintain. Listener callbacks and locals carry placeholder names like aBoolean, inflate, i, v and i1, so it takes effort to see what a value means, such as which page was selected or what a true refresh flag triggers. The "days before" snackbars are created with a bare 0 as the duration, which hides how long the message stays up. I want these names and the duration to explain themselves across the habit fragments, with no change in what users see or in how the screens behave.

In this pager fragment, the refresh-flag observer takes a Boolean called aBoolean and calls onAddClicked(null) when it is non-null and true. onCreateView inflates fragment_habit_pager into a local called inflate, binds it, and returns it. The ViewPager listener's callbacks use i, v and i1, and onPageSelected checks i == 1 to mark the custom tab as clicked and write the preference. Both snackbar paths, showDaysSnackbar and the activity-result branch, pass a literal 0 as the duration.

None of this is a bug. The cost is that a reader has to work out what each name means. For the snackbar, they have to know the library's duration constants to tell how long 0 lasts. As far as I know, 0 is the value of Snackbar.LENGTH_LONG. Using the named constant keeps the duration the same while stating it, and I should confirm that value against the Material library in use before relying on it. For the names, I pick ones that match the framework's own parameter meanings: open for the flag that opens the add screen, root for the inflated view, and position, offset, offsetPixels and state for the page-change callbacks. That is better than a comment next to each opaque name, which would only drift.

The same cleanup has to happen in the sibling fragments, or the code stays inconsistent. HabitListFragment gets the same root rename, the same named snackbar duration, and clearer observer parameters. DailyHabitListFragment has a field called hadClickAdd that shares its name with the "hadClickAdd" preference key but means something else: it forces a one-shot reset submission after a day rollover. Renaming it to needsRefresh removes that trap, and the comment warning the two apart becomes unnecessary. LoadHabitsTask gets constructor parameters named after the fields. Its redundant local alias of owner goes, along with the dead cast in onPostExecute.

The conditions have to survive exactly. The refresh flag must still be null-checked before unboxing, onAddClicked must still receive null, and the page check must stay at index 1. Since behavior should not move, a test should pin two things. Selecting page 1 while customClicked is false sets it and stores the preference. A result with a positive diffday still shows a long snackbar, while zero or a missing extra shows nothing.